The Robolectric tests each build activities by calling Robolectric.buildActivity(...).setup().get() directly. They also repeat the same steps for checking which activity launches next and for typing text. The boilerplate is scattered across many test classes and differs slightly from file to file. Tests should open screens through one shared helper so launching is consistent and easy to change in one place.

SigninTest's open(String type) builds SigninActivity straight from Robolectric with a "type" extra, then sleeps 200 ms and calls settle(). The sibling tests do the same thing inline. DeviceManageTest, ChangeWorkerTest and RunItemTest also assert the next intent's class name by hand. Because every test launches activities its own way, any change to launching has to be made in every file. I want all of them to call a shared open(Class, Intent) on the base, which probably lives in AppTestBase and is reached through P2P9Base. It should accept a null intent, as DeviceCheckActivity needs, and it may throw, so callers declare throws Exception.

In SigninTest I only swap the construction call and drop the now-unused Robolectric import, plus a stray blank line. The sleep and settle() stay as they are, because location callbacks probably still need them. The existing sign-in assertions should keep passing unchanged, which shows the helper behaves like setup().get().